The nav-name adapter has a setter named setItemCount, but it does not set how many items the adapter shows. It stores the index below which items cannot be deleted. Readers of the image-nav editing screen take the call to mean the adapter's size is being set, and that misleads anyone changing the min/max box logic. The method should be named for what it actually does, with no change in behaviour.

In the nav editing activity, both the restore-from-saved-sections path and the fresh-defaults path call mAdapter.setItemCount with either imageNavCountMin or imageNavCount. The choice depends on whether both imageNavCountMax and imageNavCountMin are non-zero. In NavNameAdapter, though, the setter's parameter is already called minDeletableIndex, and it only assigns the field minDeletableIndex. The list contents come from the sections or the default DecorateSectionInfo entries the activity adds itself. So the name is the whole problem. It reads like an adapter-size call, and the parameter contradicts it.

I'll rename the method to setMinDeletableIndex so it matches its field and parameter. The alternative is to keep setItemCount and add comments at each call site, but that leaves the trap in place. The four call sites here get the same arguments as before, and footer visibility stays exactly as it is.

Before I finish I still need to search the project for other callers of setItemCount on this adapter or its subclasses, because NavNameAdapter is abstract. Any subclass that overrides setItemCount would otherwise quietly stop overriding. This is a pure rename, so a test should only confirm that behaviour is unchanged. With both bounds set, items below imageNavCountMin stay undeletable. Otherwise the first imageNavCount items stay undeletable.